The app has no way to load another member's public profile as seen from a club, and no way to follow or like that member. The profile screen needs these backend calls, made through the shared monolith API client the way privacy and settings calls already are.

RetrofitApiClient is injected and builds each service interface lazily from monolithRetrofit. That is how userPrivacyApi and userSettingsApi reach callers, and messageApiClient is kept private. The new UserProfileApi interface covers fetching a user's profile for a club, following, and liking. It exists on its own, but nothing creates it yet, so repositories cannot use it. I expose it as a public lazy property, userProfileApi, next to the other two, and add the matching import.

I could have kept it private and wrapped it, the way messageApiClient probably is. But the privacy and settings pattern is simpler, and the profile calls need no shared handling here. Being lazy, the service is only built on first use.

The repository or use case layer still needs a look, to wire these calls in. A test should confirm that userProfileApi returns a working UserProfileApi from the monolith Retrofit instance, and that repeated access returns the same instance.